The builder field that holds the message under construction is called `b_2`. Every builder subclass, merger, converter and test reaches into it by that name. The name says nothing about what the field is, and readers of code like `ProgressMerger` have to work out that `b_2` is the live message being filled in. Callers need a clear, self-describing name for this field so the copy-on-write pattern reads plainly. Every existing caller, in Java, Kotlin and tests, should keep behaving exactly as before.

Today `ProgressMerger` builds a `NavigationStatus` by summing seven int fields from `left` and `right` with plain addition. The comment on that addition notes it wraps on overflow, and the rename leaves that arithmetic alone. Before each write it checks `markerBuilder.b_2.m()` and calls `markerBuilder.q()` if that returns false. It then casts `b_2` to `NavigationStatus`, ORs in a flag bit (1, 2, 4 and so on up to 64) and stores the sum. So `b_2` is the builder's in-progress message, and `m()` together with `q()` appears to guard a copy-before-write step. The code works. The problem is only that the field name carries no meaning.

The fix is a plain rename of the field on the shared builder base to `instance`, updating every reference. I am not adding an accessor method. One is tempting, because the Kotlin extension already wraps the field as `b` and casts it to `bg<*, *>`. But many callers assign through the field after a cast, as in `((t) builder.instance).a = enabled`, and some subclasses use it unqualified, as `instance` or `this.instance`. A getter would change every call site's shape for no gain. Keeping it a field keeps the change mechanical and the behaviour identical.

Doing the rename field by field per file would leave things inconsistent, so it has to cover the whole project in one go. That means the generated-style builder subclasses (`y`, `k`, `ad`, `al`, `am`, `an`, `dp`, `fu`, `h`, `a`), the duration and timestamp helpers, `ConverterProvider`, `RecordedItem`, `bs` and `at`. It also means the Kotlin extension's getter and its KDoc, which currently says "it is the builder's b_2". `an` extends `ProtoBuilderBase` rather than `az`, so I should check that it inherits the same field and does not declare its own.

Edge cases are mostly about shadowing. If any subclass or message type already has a member or local named `instance`, the unqualified references in builder subclasses could bind to the wrong thing. I need to grep for existing `instance` identifiers in those classes before renaming. Reflection or string-based field lookups on `"b_2"` would also break silently, so I'll search for the literal too. In `ProgressMerger` itself, the seven repeated check-then-copy blocks stay as they are. Collapsing them is a separate cleanup and would muddy a pure rename.

For tests, the existing ones that touch the field must compile and pass without changes beyond the rename. That covers `MetricsAccumulatorTest`, `ArrivalCapabilityTest`, `ArrivalManagerImplTest` and `RestrictionLegendTest`. A test worth keeping in view for `ProgressMerger` would pin that merging two statuses yields the field-wise sums with all seven flag bits set, matching the comment that fields absent in an input are still added. Existing behaviour, including wraparound on overflow, should come out unchanged.